After a refund request is submitted, the refund detail screen does not know which order it belongs to. Applying again from that screen should open the same order's after-sales form with its amount prefilled, and the merchant countdown should show the order's full handling time.

When the refund request succeeds, AfterSalesActivity starts AfterSalesDetailActivity with only the "refunInfo" extra from the response and then finishes. The detail screen therefore has the refund but not the order. Pressing btnRefund there probably reopens the form without the order, so afterSalesActETextMoney comes up empty. The current test only checks that textViewDate contains "left for the merchant", which would pass even if the countdown were computed wrongly. The simplest fix is to pass the order the form already holds as an "orderInfo" extra. Rebuilding it from the refund response or looking it up again would be extra work. I still need to check that the detail activity reads that extra and passes it on to the form.

In the test, right after submission the merchant's window is all still left. The comment gives this as 72 hours, so I'll assert the exact text from refund_wait_detial_3 formatted with 3 and "00", probably days and hours. Then I'll click btnRefund, choose afterSalesActBtnSalesReturn, and assert that the money field reads "120.0".